When the course tab pager opens on a page other than the first, that page's pull-down refresh setting is wrong. Only page 0 is configured, and even that often fails silently because its refresh layout isn't ready yet. The page the user lands on should honour the fromFirst setting.

Right now initTab sets the pager's current item to pageIndex and then directly calls setPullDownRefreshEnable(!fromFirst) on mFragments.get(0).refreshLayout inside a try/catch. This has two problems. onPageSelected does not fire for the page that is already current, so this call is the only place that page gets configured. But it targets index 0, not pageIndex. And refreshLayout is null until the pager binds the fragment's view. The call then throws, the catch swallows it, and nothing is set. Even when the layout exists, the fragment's initView turns pull-down off afterwards and overrides it.

I'll wrap the call in viewPager.post so it runs after the pager has laid out its pages. I'll also target mFragments.get(pageIndex). I'm keeping the try/catch as a guard. I considered hooking into each fragment's view creation, but that would touch the fragment class, while posting keeps the fix local. The small-course fragment has the same pattern and gets the same fix. A test should open on a non-zero pageIndex and check that pull-down matches !fromFirst.